In the hand-written injector for the weightage submission screen, the calls that build the API service and the presenter factory wrap the application component's results in explicit casts that add nothing. These make the code noisy and fragile if the component's return types change. The object wiring and null-check behaviour must stay exactly as they are.

Today the method building CascadeApiService passes applicationComponent.provideDataStore() through Preconditions.checkNotNull and casts the result to ApiClient. provideWeightagePresenter does the same with provideRepository(), casting to ApplicationDataRepository before handing it to AddGoalPresenterFactory with provideWeightageUseCase(). Both casts are probably redundant. checkNotNull is most likely generic and returns the type it receives, and the component methods probably already declare those types. An unneeded cast hides type mismatches that the compiler would otherwise catch, and it makes the wiring harder to read.

I will drop both casts and keep the checkNotNull wrappers and their "Cannot return null from a non-@Nullable component method" message, so a null from the component fails exactly as before. I still need to confirm that provideDataStore() returns ApiClient (or a subtype) and provideRepository() returns ApplicationDataRepository. If either returns a wider type, this will not compile. A test should check that a null from either component method still throws with that message, and that the presenter factory still receives the repository.